The UI runnable still relies on a project-local color compatibility helper and an adapter from an old chat package. It should use the standard AndroidX way to resolve colors and the adapter's current location. That removes the dependency on the old helper and keeps the imports consistent with the reorganized UI code.

Today UiRunnable builds the send button tint for BottomBarSendMessageComponent with ColorCompat.getColor from app.compat. When the trimmed Editable is null or empty it resolves the resource id 2131099833. Otherwise it uses tag.customColor. It also imports ConversationAdapter from app.chat.adapter. Other files are changing as well. The adapter probably now lives in app.ui.adapters, and the local ColorCompat helper is probably being dropped. So these imports have to follow or the file won't compile. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments. That makes it a drop-in swap, and there is no reason to write another wrapper. The empty/non-empty branching, the raw resource id and the customColor path all stay as they are.

I still need to check that androidx.core is already a dependency of this module. I also need to find any other callers of ColorCompat or the old adapter package. A test should pin down the tint for three cases: null text, whitespace-only text, and real text.